Analytics calls on StorageManager go by several names for the same thing: recordEvent, onEvent, onPageStart and onPageEnd. The inconsistency makes click and page tracking hard to read and search. The wanted outcome is that every call site, including the person-center menu's blacklist and report items, uses one clear naming scheme. Event IDs and parameters stay as they are.

In the person-center menu listener, removing a user from the blacklist records "gr_lh" with the labels "拉黑"/"取消拉黑" and the userID key. Tapping report records "gr_jb" with no extra parameters. Both go through StorageManager.recordEvent, while the person-center activity's follow, unfollow and add-friend clicks call onEvent for the same kind of click. I am moving to trackClick for a bare event ID and trackClickParts for an ID with a category, a label and one key/value pair. The name then shows the argument shape, which matters because one overloaded recordEvent hides which form a call uses. Every event ID, label and userId string stays the same, so analytics dashboards keep matching.

The blacklist confirm listener, follow and unfollow, add-friend and the stock-detail path need the same rename. The page lifecycle calls become startPage and endPage, and they must keep matching names so start and end still pair. The remaining recordEvent and onEvent callers elsewhere still need checking. A test should check that each call site sends the same event ID and parameters to the tracker as before.